On the video test screen, tapping the play, answer and mute buttons does nothing. Leaving the screen also seems to leave the video stream running, because only talk is stopped. The buttons should respond to taps, and leaving the screen should end playback as well as talk.

In onCreate, when deviceInfo is present, the code sets the initial play state and the mute button's checked state, then registers the surface callback. It never attaches click listeners to mPlayButton, mAnswerButton or mMuteButton, so taps on them are never delivered. The activity probably already implements a click handler, since the fix I have in mind is to pass `this`. That still needs a check: if it doesn't, the class also has to implement OnClickListener and switch on the view id. I'm attaching the listeners inside the same deviceInfo guard, after the initial state is set. That keeps the buttons inert when presenter is null and avoids firing handlers during setup.

On teardown, the guarded block calls presenter.stopTalk() but not presenter.stopPlay(). Playback started in surfaceCreated is therefore never stopped there. I'm adding stopPlay right after stopTalk under the same null guard. A test should check that each button's tap reaches the handler. It should also check that leaving the screen calls both stopTalk and stopPlay when a device exists, and neither when deviceInfo is null.